A successful /defect today takes the fee and sets the cooldown, but it leaves the resident in his old town. The defector still belongs to the nation he left, and the target nation's leader cannot treat him as a member, for example to exile him. A defection that succeeds should actually move the resident into the target nation's capital.

Today, defectPlayer in ExileManager rolls the success check. On success it withdraws DEFECT_COST from the resident's account, sets the defection cooldown, logs to ChronicleManager and broadcasts. Nothing changes the resident's town, so "defected" is only a label. The fix belongs in the success branch after the withdrawal. I take the resident's current town with getTownOrNull, remove him from it, add him to targetNation.getCapital() with addResidentCheck, and save both towns through the Towny data source. The capital is the obvious destination because a nation has no other natural place to put a newcomer.

The edge cases need a look. getTownOrNull could return null for a townless resident, and I should check whether earlier guards in defectPlayer already rule that out. addResidentCheck may throw if the resident already belongs to a town or the capital refuses him, so I need to see how that propagates. The mayor of the old town is another case worth checking. The test should push several fresh residents through /defect Southland until one succeeds, then have bob exile that one from Southland. The cooldown check should now use the nation opposite to the outcome.